The retry callback in the booking-session screen still depends on unreadable single-letter runtime types: it extends e1.o.c.j, implements a, and returns e1.j.a. It should use the standard Kotlin function and unit types, matching the other callbacks, so that it reads clearly and links against the same runtime.

RetryBookSessionAction extends e1.o.c.j, implements an interface imported as e1.o.b.a, and returns e1.j.a from invoke after calling BookSessionActivity.retryBookSession on its activity. The sibling callbacks RefreshAction, NavigateToHomeAction, BookingSubmitAction and PaymentPlanClickListener are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Left as it is, this class would be the odd one out. It would also keep depending on types whose meaning is unclear.

The fix is direct. I import Lambda, Function0 and Unit, swap the base class and interface, and return Unit.INSTANCE. The retryBookSession call stays exactly as it is. I could go further, as RefreshAction does by changing what its callback field holds, but nothing here needs that. The constructor probably already calls super with an arity of 0, and that should be checked. A test should confirm that invoke calls retryBookSession once and returns Unit.INSTANCE.